In the visitor list, tapping one row's header to collapse or expand its grid affects the other rows. After I collapse one row, tapping a different row expands it instead of collapsing it, and the arrow icon no longer matches what is on screen. Each row's header should toggle only that row, starting expanded, so the list behaves the way users expect.

Right now the adapter holds one boolean, `show`, as a field. Every row's `jump_R` click listener reads and flips that same field. Collapsing row A sets it to false, so the next tap on row B goes down the "expand" branch. That branch shows B's grid if B has a list and loads the `to_down` icon, even though B was already expanded. The state is global while the UI is per row, and that mismatch is the bug. The listener is already rebuilt on every bind and closes over the current `holder`. So the natural fix is to keep the flag on the `ViewHolder` next to `itemgrid` and `jumpimage`, and have the listener toggle `holder.show`.

Rows get recycled, so a reused holder would carry a stale flag. I'll reset `holder.show = true` on every bind, which matches the grid visibility that bind sets for rows with a list. This means collapse state doesn't survive scrolling off screen. Keeping it would need a per-position map, which the current bind logic doesn't support. A test should check that collapsing one row leaves the next tap on another row as a collapse, and that a rebound row starts expanded.